In PrefsWriteTask's write path, the locals copied from the task's fields are named k, v and tgt. They hide which preference key, value and target store are being used. The names should match the fields they copy, so the write path is easy to read and review without changing behaviour.

In the default branch, PrefsWriteTask copies this.key, this.value and this.target into the locals k, v and tgt. It then picks reportPrefs when "report".equals(tgt) and userPrefs otherwise, null included, and calls putString(k, v).apply(). The logic is fine. The terse names are the only problem: a reader has to map each one back to its field. I'll rename them to key, value and target so they mirror the fields. The fields stay reachable through this, so the shadowing is harmless. Inlining the field reads would also work, but keeping local copies matches the style of the other branches and tasks.

The sibling tasks get the same treatment. DeleteCommentTask's str becomes commentId, and ReportsCacheTask's snapshot becomes pendingWrites. That second name is also more honest, since the loop iterates the live map and not a copy. Behaviour must not change. A test should pin this down: the "report" target writes to report prefs, while null and any other target write to user prefs, and nothing is written once contextRef is cleared.